The binding for the sugar guide screen exposes its included sugar-main layout as `sugarMainInclude`, which breaks the include-first naming we want. It should be reachable as `includeSugarMain` everywhere, with no change in behaviour, so the screen code reads consistently.

Today `ActivitySugarGuideBinding` stores the included `IncludeSugarMainBinding` in a public field, `sugarMainInclude`, set from a constructor parameter of the same name. The Impl subclass reads that field in many places. It checks it for null before `setContainedBinding`, runs `executeBindingsOn` on it, asks it for `hasPendingBindings`, calls `invalidateAll` on it and passes the lifecycle owner to it. It also routes field changes through `onChangeSugarMainInclude`. `SugarGuideActivity` uses the field to reach `barChart`, `sugarText`, `maxText`, `minText` and `dateText`.

I'm renaming it straight through: the field, the constructor parameter, the locals and comments in the Impl, and the private change handler, which becomes `onChangeIncludeSugarMain`. Every use in the activity moves to the new name as well. I could keep the old field as an alias, but then two public names would point at one include, which defeats the point. The include count passed to super stays 1, and the null guard stays where it is. The layout's include id probably needs a look too, so it matches the new name. A build plus a check that the chart and the four text fields still get filled would pin this down.